The two behavior screens, the behavior info screen and the behavior results list, each hold a pair of parallel arrays: the labels shown in the table header and the reply field codes that fill each column. Their names read as headers versus fields, but the table widget names these things differently, for example through setColumnKeys. That mismatch makes it easy to confuse the two arrays when reading or editing the row-filling loops. The ask is to name both arrays as display titles and lookup keys, consistently in both screens, with no change in behavior.

Each screen keeps two parallel String arrays. One holds the column labels passed to resultTable.setHeaders and setFixedColumn. The other holds the reply field codes used in msg.getString(i, field) and passed to resultTable.setColumnKeys. In the info screen, loadH63Columns and loadOtherColumns assign them from ShAndHkTradeMenu: holdingHeaders and holdingFields, or behaviorHeaders and behaviorFields. The results list sets them at declaration from resultHeaders and resultFields. The reply handler sizes cellValues and cellFlags by the label array's length. It then reads each cell by the field code at the same index.

The problem is vocabulary, not logic. "Fields" for reply codes sits next to a widget call named setColumnKeys. "Headers" overlaps with the setHeaders method name. So the call site setColumnKeys(columnFields) reads like a mismatch. I want one consistent pair: columnTitles for what the user sees and columnKeys for what indexes the reply. That lines up with setColumnKeys, and pairs with columnTitles as the visible half.

I only rename the instance fields in these two screens. I could also rename the static arrays in ShAndHkTradeMenu (holdingHeaders, behaviorFields and the rest), but they are probably shared elsewhere, and that widens the change for little gain. The TableLayoutTrade API stays as it is too. Every use has to be updated together. That covers the declarations, both column loaders and the comment at the top of loadH63Columns that states the invariant. It also covers the array allocations, the nested fill loop, the color loop starting at j = 1, the setColumnKeys call, and the detail-text builder in the results list. The detail-text builder appends "\n", title, ": ", value for each index, with "-" for nulls. Any missed code reference would fail to compile, so the compiler catches gaps in code, though not in comments.

The invariants do not change. The two arrays must keep equal length and matching order. The title array must be non-empty because index 0 becomes the fixed column. The loops still run below the title array's length, so a key array shorter than the title array would still throw. The rename must not disturb that bound. The comments noting that field 1289 holds the total across all pages and that flags depend only on the column index stay as they are.

No new behavior needs a test, but a regression check should confirm the screens look and act the same. In the info screen, switching tabs should load the right header set, and the first column should stay fixed. Rows from a reply should fill each column from the same field code as before. Pagination should keep using the 1289 total. In the results list, tapping a row should still produce the same title: value lines in the detail text.